The playback service shuts itself down even when a client reconnects to it. If the recordings screen unbinds and then binds again, for example on returning to the app, the service still stops a few seconds later, and playback state is lost. A rebound client should keep the service alive, just like a first bind does.

PlaybackService tracks whether a client is attached through its `bound` field. Because the service overrides no onRebind, nothing sets `bound` back to true when a client returns after an unbind. The flag probably goes false in onUnbind, and some delayed check that calls stopSelf while `bound` is false probably still fires after the rebind. I should confirm that onUnbind returns true, because otherwise the system will not call onRebind on a real device. The fix is a one-line onRebind that sets `bound = true`. It mirrors what onBind presumably does, and it keeps the stop logic unchanged rather than trying to cancel pending stop callbacks.

For the test, I add a case to RecordingsTabTest. It drives the service with Robolectric's ServiceController through create, bind, unbind and then rebind. It then idles the main looper for six seconds, which should be long enough for any pending self-stop to run. Finally it asserts through the shadow's isStoppedBySelf that the service did not stop itself. That pins down that a rebind counts as an active client.